In the light interface, the Layer / Pencil switch's unselected icon and label are drawn white on a white pill, so they vanish. Unselected options should use the interface's text colour so the switch reads in both themes. The test should also check legibility, not only presence.

Today the switch item in DividedItemsKt colours its icon with Color2.Foreground, which is WHITE, whether or not the option is selected. That suits the chosen option, which sits on the accent, and it suits the starting dark theme. In the light interface, though, the unselected pill is white, so the Pencil or Layer option that isn't chosen disappears. I'll keep Foreground for the selected option only. The unselected one takes PlatformDetect.textColor(), since that follows the theme, rather than a second hard-coded constant. The Foreground doc comment should then say it means the chosen one's accent, not the dark theme's text.

In AreaAdjustmentsTest, the toolbar test only asserts that run.bounds("Pencil") exists, and that passes even when the label is invisible. I'll switch the run to the light interface and assert that AreaRun.contrast over the Pencil bounds in run.drawn() exceeds 0x40. This matches how NewCanvasScreenTest checks that labels read.